Screens in the Doodle Jumper Android game do not release the rendering batch they create when the player leaves them. Every move between screens (menu, options, pause, end game, challenge setup, game, score) leaves one more shader program registered with libGDX, so managed GPU resources pile up over a long session. Every screen switch should leave the managed shader count as it was. Once the menu is up, only the menu's batch should remain, because the loading screen should have freed its own. The flow tests should guard against this leak.

Today each screen probably creates its own SpriteBatch, and each SpriteBatch compiles a default ShaderProgram that libGDX tracks as a managed shader. When the game switches screens, the old screen is dropped, but its batch is probably never disposed. The shader stays registered, and ShaderProgram.getNumManagedShaderPrograms keeps climbing with every transition.

The fix I want is for a screen to dispose its batch when it is left, either in its dispose or hide path, depending on how the screen switch works. That needs a check of every screen class and of the code that replaces the current screen. I prefer this to sharing one batch across all screens. Screens here own their rendering state, and a shared batch would change construction across the project for a cleanup bug. The risk in disposing is timing. If a screen disposes its batch while it is still drawing in the same frame as the switch, rendering breaks. So the dispose has to happen after the old screen's last render call. Overlay screens such as PauseScreen, OptionsScreen and EndGameScreen, which return to an earlier screen, need the same treatment. The loading screen also has to free its batch before the menu takes over.

For the tests, I use the managed shader count as the observable. In GameFlowTest I record the count once the pause screen is up. I then go through settings, the end-game dialog and back to pause, and assert the count is the same. For challenge mode, I capture the count on ChallengeSetupScreen and check it is unchanged once GameScreen is running, since the game's batch replaces the setup's. I do the same from the score screen back to MainMenuScreen.

MenuTest gets matching checks for high scores, options and the exit dialog. It also asserts an absolute count of one right after startup, so a loading screen that keeps its batch is caught. I compare relative counts elsewhere rather than hard-coding numbers, because some screens may legitimately hold more than one shader.